Sessions opened by the command-line tools, batch driver, data loaders and environment checks are created with only a user and a locale, so they get no session listener. Sessions created outside the interactive server should be observable the same way, with a listener attached consistently everywhere a session is created.

Right now this CLI code resolves the user and calls strategy.createSession(user, getLocale()). It then registers the session for the current thread so later code can find it. The same two-argument call appears in CommandLineToolUtils, BatchCommandDriver, the data suite loaders, AbstractDataLoadDriver, VerifyDimensionality and OracleVersion. None of these sessions carries a listener, so whatever should watch session activity never sees them. I could give each caller its own listener, or let the strategy pick a default. But a single lookup through SessionListenerFactory.getListener() in the util package keeps every call site identical and puts the choice of listener in one place. It also leaves the strategy's interface explicit about the extra argument.

Every caller has to move to the three-argument createSession, including the sudo-wrapped session in SetupDataSuiteLoader. Whether the two-argument overload remains still needs a look. The user and locale stay as they were, and so does the thread-local registration afterward. One edge case is that getListener() might return null. I need to check how createSession treats that. A test should confirm that a session created here is handed the factory's listener and still reports the tool's locale.